The ICode debug logging leans on two helper classes with unclear names from unrelated androidx packages (`o_2` in the activity package, `h_2` in the datastore protobuf package) to assemble its messages. This affects `readExtendedSysInfo`, the raw command path, `readSingleBlock` and `writeSingleBlock`. Nothing in the ICode logic needs those packages, and they make the log lines hard to read and to trust. I want ICode's debug messages built only from the standard library and the library's own utilities. Byte arrays should be rendered as hex text. ICode should no longer import anything from those androidx packages.

Each of these methods builds its debug string and passes it to `modules.getLogger().log` at DEBUG level. The builder is handed to `h_2.h` or `o_2.n` together with a decoded label and a value. `h_2.h` receives a byte (`flags` or `blockNumber`). `o_2.n` receives a byte array (`params` or `data`). Probably both append their arguments and return the finished string. What `o_2.n` does to the array is not obvious from the call site, so I can't count on it matching any particular format. These are the only reasons ICode imports `androidx.activity.o_2` and `androidx.datastore.preferences.protobuf.h_2`.

The fix is to write each message as a single plain `StringBuilder` chain: append the decoded label, then the value, then the next label, then the next value, and end with `toString()`. For the byte arrays I'll use `CustomModules.getUtility().byteToHexString(...)`. That class is already imported, and sibling code such as `ICodeSLIX2.setPasswordSignature` is moving to the same call, so the rendering is consistent across the ICode family. I'm not adding a local helper in ICode. A private formatter would just recreate the indirection I'm removing, and the shared utility already exists. With every use gone, both androidx imports can be dropped. I need to check that nothing else in the file still refers to `o_2` or `h_2`.

The ordering inside each message has to stay the same as the old argument order. In the raw command path that is: label, `reqFlag`, label, `cmd`, label, then the params as hex. In `writeSingleBlock` it is: label, `memOpt`, label, `blockNumber`, label, then the data as hex. `readSingleBlock` follows the same pattern, minus the data.

The decoded labels stay as they are. I won't touch the `decodeString` arguments or the encoded table. I only move the existing calls into the chain.

There are a few edge cases.
- `StringBuilder.append(byte)` prints a signed decimal, so a flag like 0x80 logs as a negative number. I can't confirm whether `h_2.h` printed it the same way, so that needs a look.
- If `CustomModules.getUtility()` returns null when these methods run, the log call would throw where the old code probably did not. I need to confirm the utility is always set before any card object is used.
- A null `params` or `data` array also depends on how `byteToHexString` handles null.
- The message is still built eagerly even when debug logging is off. That is unchanged.

Some other callers of these helpers elsewhere in the project are being switched separately. In this file, the scope is the four log sites plus the imports.

A test should use a capturing `ILogger` and a stub utility. For `readSingleBlock`, it should assert that the message contains `memOpt` and then `blockNumber`, in that order. For `writeSingleBlock` and the raw command path, it should assert that the array appears exactly as `byteToHexString` renders it, at the end of the message. It should also pin down that `readExtendedSysInfo` logs its label followed by the flags value, and that the command bytes sent to `rawCmd` are unaffected.